The Compose content in ActionButtonContent, like much of the UI code around it, calls the composer through short opaque names: a type called p_2 and methods such as B(), P(), U(), p(false) and k(...). Nobody can read or check the group bookkeeping written that way. The existing comments even have to explain what l.B() and l.P() mean. These call sites should use the public Compose runtime Composer type and its named operations, with behaviour left exactly as it is. That makes skip logic and group pairing reviewable, and keeps the code in line with the other UI files that are moving the same way.

Right now ActionButtonContent implements Function3 over c0_2, p_2 and Int, and it drives the composer with single-letter calls. In kind 0 and in the other kind, when the flags masked with 0x11 equal 16 and l.B() is true, it calls l.P() and does not run the body. Otherwise it opens groups with l.U(key) and closes each one with l.p(false). It also reads the theme's Z_2 colour through l.k(b0_2.a). In Compose terms these map to skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume. Those names are what the other UI files use where the same calls are being renamed, so I'll follow the same mapping here for consistency.

The problem is readability, not behaviour. p_2 says nothing about what the object is, and p(false) hides the fact that it closes a replace group. That is exactly why the comments explain the pairing and the skip condition in terms of B() and P(). I considered adding more comments or local wrapper functions, but that would keep the opaque type in the signature. Typing the parameter as androidx.compose.runtime.Composer lets the real member names do the documenting. A few of these members are marked internal to the runtime, so the file needs a file-level OptIn for InternalComposeApi. The S.p_2 import is replaced by the Composer import.

The part I must preserve is group balance. Each if/else branch opens its own startReplaceGroup with its own key (-372811874 or -372810081, and -372799983 or -372798608). After both branches join, a single endReplaceGroup closes whichever group was opened. The key values and the position of every close have to stay exactly where they are. The label colour group around the consume call keeps key -372807634. The skip masks, 0x11 compared against 16, stay as they are. The comments that mention l.U, l.p(false), l.B() and l.P() will then describe calls that no longer appear by those names, so they probably need a pass to match the new names.

Every caller that builds ActionButtonContent and passes it as composable content must now treat it as a Function3 taking Composer. This probably only works if Composer and p_2 are the same runtime type, and I still need to check that. A test should compose both a primary and a non-primary action button and check two things. First, the right string resources and colour show up. Second, a recomposition with the skip flags set reaches skipToGroupEnd without any group imbalance errors.